The location callback used by the HDB search screen extends a project-local callback base class instead of the Play Services location callback. That intermediate layer should go, so location updates reach the search screen through the standard Google API type directly. This simplifies the location plumbing.

SearchHDBLocationCallback currently extends LocationCallbackBase from app.location and holds a final reference to SearchHDBActivity. It already imports LocationResult from com.google.android.gms.location, so it works with Play Services types anyway. The base class is probably a thin wrapper over LocationCallback. I want the callback to extend com.google.android.gms.location.LocationCallback directly and drop the custom import. I could instead keep the base class and tidy it, but that keeps a layer that probably adds little.

Edge case: if LocationCallbackBase supplies behaviour such as null checks on the result, a default onLocationAvailability, or an abstract hook the subclass overrides, that logic must now live in this class. I still need to check that. Any location client registration that types its parameter as LocationCallbackBase has to take a LocationCallback instead. The same likely applies to other subclasses, perhaps one for NearbyHDBActivity, and the base class may then be deleted. A test should confirm that a LocationResult delivered to onLocationResult still reaches the activity as before.